On the income screen, when a balance or details request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the list cannot be pulled again. After a reset that clears the list, old rows stay on screen until new data arrives. The "no data" placeholder also stays visible after data later loads. The screen should always end the loading state and show its real contents.

Right now the success path handles the refresh and load-more flags (isRefresh, isLoadMore) and shows noDataStyle when the result is empty. RequestErrorBean only parses the error code, and RequestError does nothing at all. So a failed request never calls finishRefresh or finishLoadMore on rechargeDetailsSmart, and the layout stays stuck. I'll add one helper that both error callbacks call first. For each flag that is set, it clears the flag and finishes the matching animation. That way a later pull starts from a clean state, and the ErrorBean code handling still runs after it. Putting the same lines in each callback would also work, but they would drift apart over time.

There are two smaller display bugs. The reset branch clears balanceHomeAdapter.getData() directly and never notifies the adapter, so the RecyclerView keeps drawing the stale rows. It needs a notifyDataSetChanged right after the clear. In the non-empty branch, noDataStyle is never hidden again once it was shown, so I'll set it to GONE there.

Tests should check that a failed refresh and a failed load-more each stop their spinner and reset the flag, and that an empty result followed by data hides the placeholder.